When a bitmap with four or more bytes per pixel is converted to a raster image, the header reports the source's bit depth and row width. The loop, however, copies only three bytes per pixel. The raster's metadata and buffer must describe the 24-bit data it really holds, so readers interpret the pixels correctly.

Right now RasterConverter sets bits per pixel from RasterImage.getBitDepth on the bitmap's raw pixel format. It sets bytes per line to physicalWidth, which is the width times byteCount, and it allocates height times physicalWidth bytes. The copy loop that follows writes only the first three bytes of each pixel. It uses a running index j that is never reset per row. So the header claims, for example, 32 bits and a stride of width times 4 bytes, while the data is packed as 3-byte pixels. Any consumer that trusts the header misreads it.

I want the header to match the content. Bits per pixel becomes a fixed 24. The stride becomes width times 3, rounded up to a multiple of 4, and the buffer is sized as height times that stride. I still need to check the loop. Since j is never reset, the per-row padding may not actually be skipped. The loop probably has to advance j to the padded row boundary. A test should convert a bitmap whose width times 3 is not a multiple of 4 and check the reported bit depth, the stride, the buffer length, and the pixel positions on the second row.